In the collected test paper screen, the select-all button and the activity's select-all flag fall out of sync. After the activity is recreated, for example on rotation or process restore, the activity talks to fresh fragment instances instead of the ones actually displayed. Select-all should act on the visible page and stay consistent.

The activity builds its fragment list with CollectTestPaperFragment.newInstance for each type. When the ViewPager2 adapter restores its pages, it re-attaches the existing fragments under tags like "f0", "f1" and so on. The activity's list, though, holds new, detached instances, so any call routed through that list hits a fragment that is never shown. I plan to map each index to supportFragmentManager.findFragmentByTag("f$index") cast to CollectTestPaperFragment, and fall back to the new instance when nothing is found. That depends on the adapter's default tag scheme, "f" plus the item id, which probably matches the position as long as getItemId isn't overridden. I still need to check that. I map into a mutable list so any code that mutates the list keeps working.

Separately, onEvent(CollectSelectAllState) only updates btnSelectAll.isSelected and leaves isSelectAll unchanged. The next tap then toggles from a stale value. I'll set isSelectAll = event.isSelectAll as well. A test should rotate the screen, select all, and check that the visible fragment reacts and that the button and flag agree.